Callers of the device helper and the app config have drifted apart. Some files import DeviceHelper from utils, others from app.helper or helpers, and each uses its own names for the same operations. NavigationActivity still uses the old import, the old device-type getter and AppConfig.connected. It should move onto the single consolidated helper and config so the project builds against one API.

NavigationActivity imports DeviceHelper from utils and calls DeviceHelper.deviceType(mContext) twice. The first call picks between activity_navigation_tv and activity_navigation, and the second writes the value into navigationMenuItems6Value. The connection label reads AppConfig.connected. Elsewhere the same ideas are spread across app.helper, helpers and utils under different names: deviceType, isTv, saveDeviceType, isConnected, isServiceRunning. The project is settling on app.helpers.DeviceHelper with getDeviceType and setDeviceType, and on AppConfig.vpnConnected. This activity is one of the callers that still uses the old forms.

My fix is a mechanical swap. I change the import to app.helpers.DeviceHelper, rename both deviceType calls to getDeviceType, and switch the flag to vpnConnected. I keep the exact "TV" comparison, because the layout choice must stay in step with what setDeviceType stores ("TV" or "Mobile"). I am deliberately not adding a boolean isTv. I also leave the once-at-creation read of the flag alone, since changing when it refreshes is a separate decision. I still need to check that getSelectedDns exists on the new helper with the same signature, and which AppConfig import the file resolves, since other files now use config.AppConfig. A test should pin down that "TV" selects the TV layout, that item 6 shows the same string, and that vpnConnected drives "Connected" versus "Disconnected".